Opening a downloaded skin (.uct) or wallpaper package (.ucw) from downloads, the file manager or the address bar today hands it to whatever viewer the system has for its type. Usually nothing suitable exists. These packages should go to the browser's own skin window instead: skins get installed and wallpaper packages get set. That way a user who downloads one can actually apply it.

In the 1294 path, the open handler strips any file:// prefix, whether plain or percent-encoded. It then takes the extension with MimeTypeUtil.getExtension, looks up a MIME type, and splits into two branches. Playable media goes to 1815. Everything else goes to the system viewer. Nothing checks for the browser's own skin formats, so a .uct or .ucw file falls through to the generic viewer, which probably can't handle it. The fix is to catch these two extensions right after the extension is known and before the MIME lookup. A .uct goes to 1091 so the skin window installs it. A .ucw goes to 1092 so it sets the wallpaper. Then the handler returns. I compare case-insensitively so names like .UCT also match. The path is still encoded at that point, so I decode it with Uri.decode before passing it on. Only the media branch is documented as decoding paths itself ("1815 decodes the path itself"), and I don't know whether 1091 and 1092 do.

Matching on the extension rather than the MIME type is deliberate. These formats probably have no registered type, so the lookup would not help. The class comment about 1294 needs a note that skin and wallpaper packages now go to the skin window. I still need to check that the handlers for 1091 and 1092 accept a decoded path string as obj. Tests should cover four cases. A .uct path sends 1091 and a .ucw path sends 1092, each with the decoded path. An upper-case extension is matched the same way. A file:// or encoded prefix is stripped and decoded. Other files still go to the player or viewer as before.